ContractCard fails to build or resolve its merge and decode helpers: plus and the companion's decodeWith call them in a form that probably does not match how they are declared. Merging and decoding contract cards must work again without changing the wire format.

Right now ContractCard.plus calls protoMergeImpl(other) as if it were an extension on the card. The companion's decodeWith calls ContractCard.decodeWithImpl(u) as an extension on the companion. Sibling messages are being aligned too, some toward the extension form and some toward the two-argument form. So the helper shape probably differs per file, and for this file the helpers most likely take the receiver as an explicit first parameter. I still need to check their declarations to confirm that.

The fix is to pass the instance explicitly: protoMergeImpl(this, other) in plus and decodeWithImpl(this, u) in decodeWith. Inside the companion, this is the companion itself. I don't want to rewrite the helpers into extensions, because that would touch code outside this class. The documented behaviour should hold: a null other returns the card unchanged, and unknown field numbers land in unknownFields. A test should round-trip an encoded card through decodeWith and check that card + null equals card.